The resources-model contract now expects every model to say whether it has been disposed, what its current status is, and which context it works against. The topology-backed model and the filtering wrapper do not answer these yet. Callers need a uniform answer from every model, so both must support these queries before the wider contract change can build.

TopologyResourcesModel takes a CPSM, a resource type and an IContext in its constructor. It keeps only the type and the resolved topology type name and drops the context. It already reports isActivated as false, which treats it as a static model with no live lifecycle. To answer the new context query, I have to keep the context in a final field set in the constructor. For disposal and status, the model has no lifecycle to follow, so the honest answers are a constant: not disposed, and ModelStatus.OK. Inventing a disposed flag here would suggest behaviour the class does not have.

FilteredResourcesModel is a thin wrapper that already forwards dispose to its delegate. The natural choice is to forward the three new queries to the delegate too, rather than keep separate state that could drift from it. A test should check that the topology model returns the exact context it was built with, reports OK and not disposed, and that the filtered wrapper mirrors its delegate. Other implementations of the contract probably need the same methods and are still worth a look.